The playlist context-menu handler fetches the selected playlist entry in several actions: Track Info, Download and then play, Download, and Delete local copy. Each time it stores it in a local called `item2`. The name says nothing about what the value is, and it is easy to confuse with any other "item" in the surrounding method. I want these locals to have a clear, descriptive name that reads as the audio track being acted on. Nothing the user sees should change: the same entries should be inspected, downloaded, auto-played or deleted exactly as today.

In each of the four actions, the handler starts the same way. If `playlist` is non-null, it calls `playlist.getItem(id)` and stores the `AudioItem` in `item2`. It then works from that local: the download actions read `isCacheable()`, `trackType.isLiveStream()` and `uri`, and Delete reads `uri`. It then either calls `cacheService.download` or `cacheService.deleteCachedFile`, or it builds a fallback `Intent` to `AudioCacheService` with the FROM_URI extra and, for the downloads, the AUTOPLAY extra. Track Info just stores the item in `pendingTrackItem` and shows `DIALOG_GETTING_TRACK_INFO`. The logic is fine. The name `item2` is the problem. It probably exists only to avoid a clash with an outer `item` in the enclosing method, such as the menu item. It carries no meaning, and in the download branches it sits right next to `uri` and the boolean flags.

I'll rename it to `track` in all four cases. That fits the "Track Info" wording, `pendingTrackItem`, and `trackType`. I considered `audioItem` or `selectedItem`, but `track` is shorter. It also reads naturally in expressions like `track.isCacheable() && !track.trackType.isLiveStream()`. Each declaration sits inside its own braced `case` block, so reusing one name across the cases causes no scope conflict. Before settling, I still need to check that the enclosing method has no field or local already called `track`, because a new local would shadow it or fail to compile.

This change is a rename only. Every call, argument and condition stays the same. Case 11 still passes `false, true` to `download` and sets AUTOPLAY to true in the fallback intent. Case 12 still passes `false, false` and sets AUTOPLAY to false. Live streams and non-cacheable items are still skipped silently. Delete still goes through `deleteCachedFile` or the DELETE action. Track Info also contains a bare `trackType.isLiveStream()` call whose result is discarded. I'm keeping this change strictly to naming and leaving that line as it is. It deserves its own look rather than being folded into a rename.

The cases between Download and Delete local copy, and any others in the switch, still need a look. If they also use `item2` or a similarly vague name for the same playlist entry, leaving them out would make the handler inconsistent, so I should check them and rename them the same way if they match. Nothing outside this method should depend on a local variable name, so no other file should need to change.

The main check is that the code compiles and that behavior is unchanged. A useful regression test drives each menu action with a mocked playlist entry. It should pin down the following:
- With `cacheService` bound, Download and then play calls `download(uri, false, true)` and Download calls `download(uri, false, false)`.
- With `cacheService` null, the fallback intents carry the same FROM_URI and the matching AUTOPLAY value.
- Live-stream or non-cacheable entries trigger no download.
- Delete local copy routes the right URI.
- Track Info sets `pendingTrackItem` to the fetched entry.